In SlidableTabHost's up/cancel touch handling, the local variable called `tabWidget` holds a pixel height, not the tab widget itself. That misleads anyone reading the slide-eligibility check. The variable should be renamed so the code says what it holds, with no change in behavior.

On ACTION_UP or ACTION_CANCEL, the handler reads `this.getTabWidget().getHeight()` into a local int named `tabWidget`. It then decides whether a slide applies: there must be a listener, `mTouchPoint.y` must be below `mEffectiveHeight`, and `mTouchPoint.y` must be above that value. The name suggests a view reference, so the comparison `mTouchPoint.y > tabWidget` reads oddly, as if a coordinate were compared with an object. Renaming it to `tabWidgetHeight` makes the condition match the comment above it, which talks about the tab widget's height.

This is a pure rename inside one method. The variable's scope is local, so only its declaration and its single use in the condition need updating. I'm not inlining the `getHeight()` call into the condition, because a named local keeps the long boolean expression readable. The strict comparisons stay exactly as they are, so a touch exactly at the widget's height still does not qualify. No tests need to change, though existing slide-detection behavior should still pass as before.